In the sprint task adapter, the constant that marks the special last row is named as if it were a position index, but it is actually a view type value. Readers can mistake it for a row index and misread the logic in the view-type and view-creation methods. Rename it so that its meaning is clear, with no change in behaviour.

The adapter defines a private constant LAST_INDEX with the value 1000000. Its doc comment already says it is a view type value, chosen large enough not to clash with the base adapter's types. getItemViewType returns it when the position is the last one, that is position == getItemCount() - 1, and otherwise defers to super. onCreateViewHolder compares viewType against it and, for that type, sets the row's width to the recycler's screen width. Nothing ever uses the value as an index, so the name contradicts both the comment and how the value is used. A reader seeing "position == ... ? LAST_INDEX" could easily think it returns a position.

I will rename it to LAST_ITEM_TYPE and keep the value and the comment unchanged. That way the comparison reads as a type check. The constant is private, so the only references to update should be the ones in these two methods. I will still search the file for any other uses before finishing. Behaviour stays identical, so no new test is needed beyond the project still compiling. An existing test that checks the last row gets the special width, if there is one, should keep passing.